The history form opens with the wrong title: it uses label 24 rather than the label meant for this screen. Separately, clearing history calls a memory helper that is not there any more. The screen should show the correct title, and clearing history should still empty the list.

HistoryForm builds its Form with UiStrings.getLabel(24). Label indices have been renumbered across several screens; MemoryInfoList, for example, now uses 131, 183, 152 and 184. In that scheme, index 24 no longer names the history screen, and the label that does is 185. saveAndClear calls MemoryUtil.release(entries). The MemoryUtil class as it now stands has freeMemory, dispose and clearList, but no release. So the history form needs its title index changed, and saveAndClear needs to call the list-clearing helper.

clearList already checks for null and calls removeAllElements. After that, saveAndClear sets entries to null and builds a fresh Vector(5), so the static list is empty whatever it held before. I'm keeping that flow rather than calling removeAllElements inline. That keeps the cleanup in the shared helper. A test should check two things. First, the form's title equals getLabel(185). Second, a HistoryForm built after saveAndClear has no StringItem entries.